The class callers use to get and release response-routing ids is named RequestManager2. That name does not say what it does: it hands out an id per receiver and drops it on release. Callers such as ListBase should use a name that says this. Behaviour stays the same.

ListBase takes an id through RequestManager2.getInstanceId(this) in getInstanceid(). It keeps -1 and prints the stack trace when a QueueFullException is thrown. In onRemove it calls RequestManager2.removeInstance(this) before releasing emptyView. The trailing "2" in the name tells a reader nothing. The class only registers a receiver instance and later unregisters it so responses stop reaching it. I'm renaming it to ReceiverInstanceRegistry and keeping the getInstanceId and removeInstance method names and their exceptions. That makes every call site a one-word edit that needs no new logic.

A rename only works if every user moves at the same time. That includes ColumnDragableTable, TodayWeituo, HkUsTransaction, TechDataManager, WeituoBindingClient and FixedPriceIndicatorPresenter, plus their imports. The -1 fallback when the queue is full stays exactly as it is. There is no new behaviour to test. A clean compile with no remaining reference to RequestManager2 is the real check, and existing request and response flows should pass unchanged.